The DI providers run their "Cannot return null from a non-@Nullable @Provides method" check through `w.A` from the package `n.d.b.c.g.a`, whose name says nothing about what it does. The providers should use Dagger's own null check, so the intent is obvious and the code no longer depends on that helper.

Right now `get()` in PlaylistDaoProvider asks `databaseProvider` for the MainDatabase, reads `artistOrderDao()` into an `ArtistOrderKt`, and passes it to `w.A` with the non-@Nullable message before returning it. The call is meant to throw on null, but the name `w.A` hides that, and the import ties this factory to an unclear helper. The same pattern appears across many factories: ApplicationProvider, MoshiProvider, EntityDaoProvider, CloudDaoFactory, CacheFactory and others. So I am changing them together instead of wrapping `w` in a local helper of my own. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the natural fit for a `dagger.internal.Factory`.

I replace the import and the call. The message text and the "return the store" flow stay the same. One thing to confirm is that `checkNotNull` throws the same kind of exception with that message as `w.A` did. A test should build the provider over a database whose `artistOrderDao()` returns null and check that it throws with that exact message. A second test should check that a non-null store is returned unchanged.